The dialog base class refers to style resources through a nested `R$style` import (for `Fb_Dialog` and `BottomSheet_Popup`) instead of the standard generated `R` class. This doesn't match how Android resource classes are normally referenced and probably won't build from source. The module should compile against the normal `R` class, with the same themes and animations as before.

BaseDialog imports `com.vallenix.android.app.ui.R$style` and uses it for two resources. The single-theme constructor passes `R$style.Fb_Dialog` to `Dialog`. `applyBottomSheetStyle` passes `R$style.BottomSheet_Popup` to `setWindowAnimations`. The `$` form is unclear, and a normal Gradle build generates `R` with a nested `style` class, so I'll import `com.vallenix.android.app.ui.R` and use `R.style.*`. The Javadoc mentions the theme the same way, so I'll update it too.

The same cleanup is under way elsewhere. WritingInputDialog, which extends BaseDialog, imports several `R$` classes from question.common, and those become one `R` import. The pay-success dialog pulls from two modules, common and ke, so there fully qualified `R` names avoid a name clash. Here only one package is involved, so a plain import is fine. Other `R$` references in the project still need a look. Nothing should change at runtime: the same resource IDs are used. A test only needs to confirm that the module compiles, that the default constructor still applies `Fb_Dialog`, and that `applyBottomSheetStyle` still sets the bottom-sheet animation, bottom gravity and full width.